The combination (package) view on the commodity pages no longer lines up with the shared classes it relies on: the cart cache, the commodity request, the price tag view, the login manager and the text truncation helper. It fails to build against them as they are now. The package card should work as before: the stock check uses how many of the combination are already in the cart, the buy button sends the package items as one batch, and the price, VIP price and package name render correctly. This matters because the view blocks the module build and affects every page showing packages.

CombinationView does four main jobs. It reads the cart quantity for a GroupCommodity to run a stock check. It builds a list of item maps and sends them as a batch, where "combinationQuantity" becomes 1 whenever the commodity's quantity is 0. It fills a PriceTagsView with the final and VIP prices depending on vipDiscount and the customer's vipType. It truncates the package name. Each of these goes through a shared helper, and as far as I can tell several calls the view makes now target a member those helpers no longer offer under that name or shape. The same kind of realignment is going on in RecommendForUAdapter and CommodityBinder, so this view is one of several call sites to bring in line.

For the stock check, the cart cache has a lookup for how many of a combination are in the cart, keyed by the commodity id string. That is the right number for a package. getCartQuantity keeps its null guard, which returns 0, and keeps its catch-all, which also returns 0 on any failure. A failed lookup still never blocks the stock check. I am not changing that behaviour, only the method it calls.

For the batch, commodityRequest exposes a method that takes the list of item maps and creates a batch order from them. The item maps stay as they are, including the rule that turns a 0 quantity into 1, and AddToCartCallback stays as the callback. The new method's name suggests an order rather than a cart add. Before relying on that, I still need to check that the callback's success and failure handling matches what the request now returns.

The price block carries most of the mechanical change. PriceTagsView's margin call now targets the original-price margin, which is what the dp_5 right margin was meant for anyway. Text and source text are set through explicit setSourceText and setText calls instead of Kotlin property syntax. Property syntax only works when the class has a matching getter/setter pair, so explicit calls are the dependable form no matter how the view declares them. The customer comes from LoginManager's userInfo. vipType still falls back to -1 when the customer has none, which keeps non-members on the non-member branch. Both branch conditions stay the same: vipDiscount null, and vipDiscount not "1" while vipType is not 1. The apply…PriceStyle calls keep their arguments.

The truncation helper is reached through `companion.instance` instead of a lazy getter. The name `companion` is unusual, but it is how the helper exposes its instance, and the arguments stay the same: 12 characters, cut at END. Besides this file, the other consumers of these helpers need the same realignment, and some are not in the part I am touching. A full project build will catch any call site I miss.

Tests should pin down a few things. getCartQuantity returns 0 for a null commodity and 0 when the cache throws, and otherwise returns the combination quantity for the id. The batch request gets one map per item, with combinationQuantity set to 1 when quantity is 0. For the three price branches, check which value ends up as text and which as source text. With no discount, text is the final price. With a non-"1" discount and a non-member, the source is the final price and the text is the VIP final price. In the remaining case, the source is the VIP price and the text is the final price. A customer with no VIP type should land in the non-member branch.